The browse job tests stop short of what users actually do on the movie, series and favourites screens. Nobody checks that the header follows the grid's focus. Nobody checks that the series screen's "Nur 4K" toggle narrows the list, or that favourites under "Neuste" come newest first. Nobody checks that the "Gesehen" status filter can empty the list with its message. These journeys should be covered end to end so regressions in filtering, sorting and focus-driven details show up.

Right now the movies test only asserts that the grid shows unseen titles, then restarts. The series test checks the "Neuzugänge" filter and that a movie is absent. The favourites test checks the filter labels and that Sternenhof is missing. None of them moves focus within the grid, toggles a second filter or cycles the status filter. I want each existing test to walk one step further inside the flow it already opens, rather than adding separate tests that would repeat the login and navigation. On movies, stepping down and right lands on the grid's second title. The header should then show Nordlicht's line about the researcher following the aurora. On series, going up and right from the grid reaches "Nur 4K", and enter turns it on. It stays on afterwards, and only Hafenwache has a 4K version in the seed, so Sternenhof has to disappear.

On favourites, I fold the ordering into the existing assertion. Under "Neuste", Hafenwache must come before Nordlicht because it was added a day later. Then I move right to "Alle Status" and press enter to get "Gesehen". Anna has seen neither favourite, so "Keine Favoriten gefunden" should appear. Two more presses cycle through "Ungesehen" back to "Alle Status". That leaves the screen as the rest of the test expects before it moves on to "Serien". The cycle order and the waits are the fragile parts, so the assertions should pin down the visible text, not timings.